Listing the questions for a chapter also returns questions from other chapters whose id starts with the same digits, so chapter "11" also picks up chapter "111". Users see questions from the wrong chapter, and chapter counts no longer match their ranks. Each chapter should list only its own questions.

Right now getQuestionsByChapter in QuestionDao builds its selection as CHAPTER_ID like ? and passes chapterId + "%". That is a prefix match, as the comment next to it admits, so "1" also matches "10" and "15". The existing test checks that the count for chapter "11" in book three equals that chapter's rank, and it passes only because the fixture has no longer id starting with "11". I'm replacing the pattern with exact equality, binding chapterId as is. Trimming or padding ids would still leave the match loose.

The new test in QuestionDaoTest needs a row that causes the clash. I open the same external-storage database read-write, copy question _id 1 into book_three_question under chapter_id "111", and close it. Then I assert that chapter "11" still returns 3 questions. The old query would also count the copied row, so the assertion pins down the exact match. While I'm in QuestionDao, I'm also closing a cursor that the level-saving code leaves open.